The recharge amount shown on the charge confirmation is supposed to be a multiple of 50. Right now an entry such as "120.7" comes out as 120, not a multiple of 50. It should round down to the nearest multiple of 50, so "120.7" gives 100, because users need to see the amount that can actually be charged.

In ChargeClickListener's click handler, showMoney is computed by dividing the float value of activity.money by 50F and multiplying by 50F, all in float, and only then casting to int. Dividing and multiplying back in float is a no-op, so the cast simply truncates the fraction. "120.7" becomes 120, and the 50-step granularity never happens. The fix is to move the cast so it applies right after the division. That truncates the quotient to a whole count of 50s, and multiplying that int by 50 gives the multiple. Math.floor would work too, but shifting the cast keeps the expression small. For positive amounts the cast truncates toward zero, which matches rounding down.

Non-numeric money still throws from Float.valueOf. This change leaves that as is, and I update the comment to describe the new behaviour accurately. Amounts below 50 now yield 0, and whether the confirmation should accept that probably needs a look. A test should check that "120.7" gives 100 and "150" gives 150, and should cover "49".